Two small bugs in the wallpaper service. When the trackball is enabled, a finger's ACTION_DOWN is always sent as mouse 0, while its later moves and its up go to another mouse id. The content therefore sees a press and a release on different mice. Also, when mxePrepare fails with a positive code, the content-finished callback gets an unrelated value instead of that code. Both should be consistent.

In the touch handler, ACTION_DOWN puts the first pointer into slot 0 of mouseIdTable and then hard-codes mouseID to 0. The moves and the up use an id offset by baseMouseID, so with trackballEnabled, which probably makes the trackball own mouse 0, the first finger's down lands on mouse 0 while its move and up go to mouse 1. I'll send the down as baseMouseID. Reserving or shifting the table slot would be more invasive, and the down only needs to match what the other cases already compute. A test should turn on trackballEnabled, do a down and then an up, and expect mouseDown, move, up and move all on mouse 1.

In open(), when mxePrepare returns a positive value, the content is closed and contentsFinished gets -(interval+1). That value has nothing to do with the failure. The prepare result fs is the real reason, so I'll pass fs. I'll update the javadoc to say that the positive return is also the code contentsFinished receives. Callers that compare against the old negative value probably need a look.